The today widget's settings screen shows a preview that should count the events still left today, all-day events included. Right now it doesn't use the app's shared theme view model, so the preview's event count isn't driven by the same view model and store as the rest of the app. The preview needs to reflect today's real remaining events.

Right now the Koin definition for AgendaSortConfig takes its CriteriaLabelSource from scope by class and passes null for the second constructor argument. That argument is the theme view model, which AgendaSortConfig doesn't read, and the constructor types it as a plain Object. Now ThemeViewModel becomes a real class in the build. It gets registered as a viewModel in the view model module and backs the today widget settings screen. Because of that, the constructor parameter is tightened to ThemeViewModel, and this definition should resolve it from scope the same way it resolves the first argument. I'll keep the order as CriteriaLabelSource, then ThemeViewModel, to match the constructor.

Passing null would still compile, but it would leave the wiring inconsistent now that the type can be resolved. A wrong type coming back still fails with a ClassCastException at the cast, as the comment says, so the comment needs rewording. The ThemeViewModel registration has to exist in a module loaded alongside this one, or resolution fails at startup. It probably also matters whether resolving a viewModel-scoped type from a single definition behaves as I expect; that needs a look. A test should check that the settings preview counts a timed event and an all-day event of today.